The app navigator has fallen out of step with the modules it depends on. The reader activity base class now lives in a different package. The issue, configuration, fragment-helper and home-activity classes have renamed or reshaped their methods. As a result the navigator no longer builds, and some flows it drives could pass the wrong issue fields. These flows include opening an issue, the paywall, channels, web content, the profile menu, help/about, settings, the table of contents and feeds. The navigator should use the current APIs and behave as before, so that its field mapping agrees with how issue models are built elsewhere.

Today the navigator imports ReaderActivity from the old ui.base package. When it opens an issue, it records the issue through appConfig.onIssueOpened with app.getStorage(), then builds an IssueStateUpdater and calls updateStates on it. That updater is either the injected issueOpener or a PurchaseIssueUpdater over the cached transactions, depending on config.isBillingEnabled(). The paywall helper feeds openPaywall from PPIssue getters such as getId, getPublication, getFolder, getTitle, getNumber, getLabel, getPublishedDate and getBundleId. The channel and web-content paths push their entries through fragmentHelper.showFragment. Help and about call showHelp and showAbout on PPNativeHomeActivity.

The cause is a broad rename in the surrounding code. The reader base class moved to hpubreader.common.ui.activity. The issue-opened hook on the configuration is now setLastIssue and takes display metrics from app.getDisplayMetrics2() instead of storage. Both updaters are reached through the IssueCallback interface with an onIssue method, so I declare the local as IssueCallback. That lets the billing branch and the fallback branch keep sharing one variable without casting. The branch itself stays as it is.

For the PPIssue fields I follow the IssueModel constructor as it is being rewritten alongside this. There, id comes from getGalleryId, folder from getCatalogId, title from getDescription, number from getSourceVersion, label from getIssueTitle, and the publish date from getDateString. Using the same accessors in the openPaywall argument list, in the same positions as before, keeps the paywall and the issue model describing one issue identically. I could map the fields by guessing from the new names, but tying them to the model constructor gives one source of truth. The final bundle argument has no counterpart in that constructor, and getPreviewUrl is what the issue type now offers there. That slot still needs a check against what openPaywall expects. The publication argument now comes from getPublicationId, which matches matchesIssue in IssueModel.

The other call sites are direct renames. Channel and web-content entries go through fragmentHelper.findSecondLevelFragment, and the settings dialog is built with SettingsFragment.getViews(). The TOC dialog receives its model through onIssueUpdated(true, issueModel), and the feeds fragment is created via FeedsWebFragment.companion. In showProfile the guard becomes hasArchive() on the menu config, so the archive entry is added in tab-bar mode when the menu does not already carry an archive. That reads as the intended rule. Two names are unclear to me: help now maps to toggleMenu and about to closeSideMenu on PPNativeHomeActivity. I keep them because those are the methods the activity exposes, but I want to confirm on a device that they still bring up the help and about screens.

Other places probably need the same treatment. Any remaining callers of the old PPIssue getters, of onIssueOpened, of showFragment for second-level content, or of the old ReaderActivity package need a look. ArchiveReceiver is already being moved to getId/getPublication and the new archived-issue getters. IssueModel gains a setTitle setter, and the injection wiring is being regenerated to match.

A test should pin down the paywall mapping. For a PPIssue with distinct values in every field, openPaywall should receive them from the same accessors the IssueModel constructor uses. Opening an issue should call setLastIssue and then onIssue on the injected opener when billing is enabled, and on a fresh purchase updater otherwise. Channel and web-content navigation should go through findSecondLevelFragment. showProfile should include the archive item only in tab-bar mode when hasArchive() is false.